The per-page sort state in the search tab adapter is named and documented as "ascending", and its comment says true draws the ascending icon. The code actually does the opposite. True shows the descending sort icon, and the value goes to the fragment's orderQuery as its desc flag. Anyone reading or changing the sort toggle is likely to invert it by mistake. The name and documentation should match what the state really means. The current runtime behaviour must stay exactly as it is: every tab starts descending and a tap on the active tab flips it.

Today the adapter keeps a SparseBooleanArray, one entry per pager page, all set to true in the constructor. In onBindViewHolder, the tab under the indicator gets ic_sort_desc when its entry is true and ic_sort_asc otherwise. In the click handler, a tap on the tab that is already current flips the entry. Then, if the fragment's isAllowOrder() holds, it calls orderQuery with the new value. The code is consistent with itself. Only the field name ascendingByPage and its javadoc claim the reverse, and that mismatch is the whole problem.

I will rename rather than flip the logic. Inverting the stored value would mean negating it at both the icon check and the orderQuery call, and changing the initial fill to false. That gives more places to get wrong and no behavioural gain. Renaming to descendingByPage and rewriting the comment keeps every comparison and the initial true state as they are. The comment should say the value is handed to orderQuery as its desc flag and that true draws the descending icon. All three uses need the rename, in the constructor, onBindViewHolder and the click listener. The parameter name on the orderQuery side probably deserves a look so it reads as "desc" too, but I have not confirmed that.

Since behaviour must not change, a test should pin it down. A freshly built adapter should show ic_sort_desc on the current tab. The first tap on the current tab should call orderQuery(false) and show ic_sort_asc. A second tap should return to true. A tap on a non-current tab should only switch pages and keep that page's stored direction.